The member discount dialog no longer compiles against the reworked dialog base. The base class now moves the view holder to a different package and names its binding hook differently. The dialog has to build and bind its views as it did before, so the purchase popup still shows.

MemberDiscountDialog extends BaseDialog. It overrides bindView(holder: DialogHolder, dialog: BaseDialog), and it imports DialogHolder from helper. The new BaseDialog declares onBind(DialogHolder, BaseDialog) as its abstract hook and calls it from onCreateView after inflating getLayoutId(). It takes DialogHolder from listener. The current override therefore overrides nothing, and the old import probably no longer resolves. The fix is to point the import at listener.DialogHolder and rename the override to onBind. Keeping a bindView shim would leave the abstract method unimplemented, so renaming is the only fit.

The body stays as it is. viewFindViewById still exists on the new holder, and it returns the view cast to the requested type. The !! calls still throw if the layout lacks an id. Other BaseDialog subclasses probably need the same two edits, so I'll check them. A test should show that the dialog inflates dialog_member_discount and that tvTitle and tvSubtitle are bound after onCreateView.